The in-app web screen has two problems. A page link with a malformed intent URI throws when it is parsed, and it should simply be dropped. Opening a second page of the app while the web screen is already showing keeps the old page instead of loading the requested one. Both links should behave predictably.

In shouldOverrideUrlLoading, intent-scheme links go through Intent.parseUri with URI_INTENT_SCHEME. That call throws URISyntaxException on a malformed URI such as one missing the closing end marker. Nothing catches the exception, so a bad link on a web page can crash the screen. I wrap only the parse and return true when it fails. That consumes the link and loads nothing, which keeps the existing BROWSABLE, component and selector clearing unchanged for links that parse. Catching more widely would hide real problems, so I don't.

The second problem is reuse. The flags in createIntent probably cause the running WebActivity to be brought back rather than recreated, so onCreate never runs and the new URL is ignored. I override onNewIntent, call setIntent so that getUrl reads the new extras, and then call webView.loadUrl. A test should check that a malformed intent link returns true, and that starting createIntent with a second page leaves that page as the last one loaded.